The member screens switch views by passing bare numbers such as 100, 101 and 102 to changeView, and similar bare numbers are used for activity switches and sync modes. These are hard to read and easy to get wrong. Navigation calls should name their target screen so the intent is obvious.

In MemberDeatilView, the modify button calls memberActivity.changeView(102, scode, false) to open the edit screen. The cancel button calls changeView(100, null, isReload) to go back to the list, and the delete confirmation listener calls changeView(100, null, true) after removing the student through CatManager. A reader has to know from elsewhere that 100 is the list, 101 the detail and 102 the registration screen. MemberRegView, MemberDefaultView and MemberListAdapter repeat the same numbers, so a typo in any of them would send the user to the wrong screen without any error.

I'll replace the literals with named constants on MemberActivity (MEMBER_DEFAULT_VIEW, MEMBER_DETAIL_VIEW, MEMBER_REG_VIEW). I prefer this to an enum because changeView still takes an int, so the signature can stay as it is. The constants must keep the exact same values, or navigation breaks. I'll do the same in the related views and for the ActivityManager and SyncPopup numbers. Behaviour, including the isReload flag, should not change. A test should check that each button still reaches the same screen with the same reload flag.